The homework service interface is full of thin alias methods that only forward to other service methods. Some names also mislead: getSectionNames actually returns section ids. Remove the duplicate entry points so callers use the real methods, with no change in behaviour.

In gotoNextFragment and gotoNextFragmentOld, the list from mHomeworkService.getSectionNames() is checked with containsAll in both directions against mSelectedSectionIds. If the two match, auto-save stays off. If they differ, the service's list is overwritten in place and auto-save is turned on. The values are therefore ids, not names. The JiangSu unit practice fragment does the same thing. I want these callers to use getPreviewSectionIds, which probably backs the alias already. I will drop the alias from HomeworkService rather than rename it, along with the other forwarders: setTabs, sortItems, the loadQuestionsFor… family, and loadChinesePackageSections and loadReadingSections in SelectHomeworkSectionFragment.

The key edge case is the in-place overwrite. getPreviewSectionIds must return the live list, not a copy, or the update will quietly stop reaching the service. I still need to check that. Every other caller of the removed methods also has to move, or the build breaks.

Tests should pin down that:
- equal sets keep auto-save off;
- a difference in either direction replaces the service list and turns auto-save on;
- each mHomeworkType still reaches the same section loader.